In the sound controller's noise-channel LFSR step, the feedback bit sits in a local called `buf1`, a name that says nothing about its role. It should carry a name that says what it holds, so the noise logic reads clearly. The emulated behaviour must not change.

The LFSR step in calcNextLFSRNumber computes the inverted XOR of bits 0 and 1 of regLinearFeedbackShift. It keeps that result in a boolean `buf1`, then shifts the register right by one. When the bit is set, it ORs in 0x4040 or 0x4000, depending on bit 3 of regNR43. The surrounding comments already call this value "the feedback bit", but the variable name hides that, so the code and its comments don't line up. I'll rename it to `feedback` and leave the expression, the shift, the masks and the condition exactly as they are. This is the same kind of cleanup as other opaque local names in the project, such as `pixel0151` or `youRremember`. Those are probably being renamed alongside this one.

This is a pure rename of a method-local variable, so nothing outside the method refers to it, and no other code needs changes. I'm not restructuring the bit logic, so the 7-bit and 15-bit modes behave as before. Any test only needs to confirm that the noise output sequence for both NR43 width settings is unchanged from a cleared register.